When subscriber registration for personalization is cancelled partway through, the cancellation is currently logged as a generic failure and swallowed. The "fetch scheduled" state on the manager also stays set, so a later registration may never run. Cancellation should propagate properly and leave the manager able to schedule again.

Right now the registration in PersonalizationSubscriberRegistration wraps the request in a try with a single catch of Exception. It logs a warning with the exception text and then carries on. A CancellationException is an Exception, so cancelling the coroutine or task doing the registration gets logged as a warning and swallowed. The caller never learns it was cancelled. On top of that, manager.fetchScheduled stays true. It is probably set before this work starts and cleared somewhere that a cancelled run never reaches, so the manager would think a fetch is still pending and skip future attempts.

I want a dedicated catch for java.util.concurrent.CancellationException placed ahead of the generic one. It resets manager.fetchScheduled to false and rethrows, so cancellation keeps working as usual and nothing is logged as a failure. Kotlin's coroutine CancellationException is probably a typealias for this class, so one import should cover both cases. It is worth checking that other paths, such as the non-success response code and ordinary exceptions, already handle fetchScheduled as intended, because this catch doesn't touch them.

A test should cancel the registration mid-request and check three things: the cancellation propagates, fetchScheduled ends up false, and no warning is logged. Ordinary exceptions should still be logged and swallowed.